The e-commerce channel entry only opens a screen with a title bar and a title string, and nothing else. It should open the real mall home page, with its search bar, floors, recommended products, refresh and back-to-top. Users reaching the channel should land on working content, not an empty shell.

Right now EBussinessMainActivity extends BaseTitleBarActivity. It inflates activity_title_only and, in initWidget, just sets the title from title_ebussiness_main, so the channel shows an empty titled page. The home page UI already lives in EBussinessHomeFragment, which carries its own search title bar, pull-to-refresh and move-to-top. That is why a title-bar base makes no sense here: it would stack a second bar above the fragment's search bar.

So I'll switch the base to BaseActivity, inflate the generic activity_fragment_host layout, and in initWidget replace fragment_container with a new EBussinessHomeFragment. The new product-details activity uses that same host pattern, so the approach is consistent. The Bundle import and the setTitle call go away. I still need to confirm that activity_fragment_host exists and contains fragment_container. A check should pin down that launching via launcher shows the home fragment once, with no title bar above it.